The CastHelper conversion methods use inconsistent names for the same job: toLong, castToLong, toLongValue, toUnsignedLong, toInt, toText, toChar. Readers of font-parsing code can't tell what each one does. Callers should use one consistent naming scheme based on the target width, with no change in behaviour.

Here the method builds a list of glyph ids. It sums startGlyph and glyphCount and converts the sum to a long through CastHelper.toLong with the type code 8. It caps that length at 4294967295L and then counts up from startGlyph (converted the same way) to just below the length. Nothing is wrong with that logic. The problem is that the helper's name belongs to a family where toLong, castToLong and toLongValue all appear to mean "convert to a 64-bit value", and elsewhere toInt, toChar and toText sit beside them.

I'm moving every caller to a single spelling per target: castToInt64, castToInt32, castToChar and toString. I keep the same second argument, here 8. I considered leaving the old names as thin aliases, but that keeps several spellings alive, so I'm updating the callers directly instead. That includes the WOFF2 decoder, the GSUB and multiple-substitution readers and CmapFormat4. I still need to confirm that castToInt64 treats type codes 8 and 10 exactly as toLong did. A test should pin the output list for a small startGlyph and glyphCount, plus the cap at 4294967295L.